In StatusTextUpdater, the TextView field and constructor parameter are called `value`. That name says nothing about what the view is. The class writes the "saved" or "save failed" status into it, so it should be named for that role. SubmitSessionRunnable passes the same view on and has the same vague name. Readers of the quiz-save flow should not have to trace callers to learn what the view is.

StatusTextUpdater is a Runnable that runs on the UI thread. In both branches it checks that its generation still equals activity.saveCounter and that the activity's quizAttempt id matches body's "id". Then it sets the TextView to R.string.status_saved for type 0, or to R.string.status_save_failed otherwise. The view is stored as `value`, which reads like a data payload and not a widget. That is confusing next to `body`, and the whole purpose of the class is to update a status label. Renaming the field and the constructor parameter to `statusView` makes the intent clear. The generation check, the id comparison and the strings stay as they are.

This is purely a naming change, so behaviour must not move. The constructor signature keeps its order (generation, activity, body, view, type), and existing callers compile without edits. SubmitSessionRunnable holds and forwards the same view under `value`, so I rename it there too, along with its local and the two StatusTextUpdater constructions, to keep the chain consistent. Other references to `.value` on these classes probably need a search. No new test is needed beyond existing save-status behaviour still passing. A stale generation or a mismatched attempt id must still leave the text untouched.